The single-argument callback type in this UI code is spelled through a project-wide alias, Action1, which only renames the standard one-argument function type taking and returning Any?. The alias hides the real type at every callback parameter and cast, such as onSave, onSelect, onChange and the preview toggle. We want the alias gone and every use spelled as the plain function type, so signatures read directly and nothing outside the standard library is needed to understand them.

Action1 is a public typealias for kotlin.Function1<Any?, Any?>, declared next to other aliases such as AnchorBounds and AnimationSpec. In this file it appears as the type of several parameters: onPreviewModeChange in FormulaField, onSave in TierEditorSheet and saveTiers, onChange in TierRow, and onSelect in VariablesMenu. It is also the target of the cast that turns the remembered toggle slot in TierRow into togglePreview. A typealias adds no type of its own, so writing Function1<Any?, Any?> in each of these places keeps the compiled signatures and the cast behaviour exactly as they are. The only gain is readability.

I'm removing the alias declaration itself rather than keeping it as deprecated. That means every reference in the project has to be rewritten together, or the build breaks. This includes the other UI helper classes and the coroutine task class, where Action1 appears in nullable casts such as Action1? and in invoke calls. The nullable forms become Function1<Any?, Any?>?, which keeps the same nullability. The unchecked casts stay unchecked, so the existing @Suppress("UNCHECKED_CAST") annotations still apply. Nothing here needs a new behavioural test. The check is that the project compiles once the alias is gone and that a search finds no remaining Action1 references.